The customer request list in the driver app gets out of step with its data. When a fresh list of requests arrives, the rows on screen do not match it: old rows linger or are miscounted. Separately, a row that once showed a road-assistance request keeps its drop-off line hidden when it is later reused for an ordinary request. The same happens to pickup time, distance and weight. Each row should always show exactly what its current request contains.

Today updateList swaps dataList for the incoming array and then calls notifyItemRangeInserted starting at the old length for the new length. The whole array is replaced, not appended to, so that notification is wrong. RecyclerView thinks the existing rows are still valid and that extra rows were added after them, so a shorter or different list leaves stale rows and a wrong count. The array replacement gives no cheap way to diff old against new, so I'll call notifyDataSetChanged and redraw everything. The null/empty guard stays as is, and the doc comment needs updating to match. The bind code has a recycling bug. It sets locDropTv to GONE for "road_assistance", and minAwayTv, distanceAwayTv and weightTv to GONE when their data is missing, but never sets any of them back to VISIBLE. A recycled holder keeps the hidden state. Each branch needs an explicit VISIBLE on the showing path so the bind is symmetric. Other views in this bind may have the same pattern, and I should probably check them.

For tests, one should bind a single holder first to the road-assistance row and then to an ordinary one, and assert that locDropTv comes back VISIBLE. Another should pass updateList a list with one fewer request and confirm the list shrinks to that count and shows the remaining customer first.